The callback classes check their receiver and return their result through unclear helper names, `C3.j.e` and `o3.n_2.a`. A reader cannot tell that these are a Kotlin null-parameter check and the Kotlin Unit value. We want every such class to use the standard Kotlin runtime calls, with no change in behaviour, so the code reads plainly and is easier to maintain.

In ActionHandler.f, the LazyColumn branch and the KeyboardActions branch each validate their argument with `C3.j.e(arg, "$this$...")`. The method then returns `o3.n_2.a`. From how they are used, these are probably the Kotlin runtime's not-null parameter check and Unit singleton under unclear names, though I still need to confirm that. If I switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, the intent becomes obvious without changing what runs. The parameter-name strings must stay exactly the same so any failure message is unchanged. Nothing else in the branches changes, including the 600-entry cap and the check that no result has been recorded yet.

This is a project-wide rename, so I'll apply the same substitution in every B3.c_2 and B3.f_2 implementation. That covers the list builders, SettingsCallback, StateSetter, TextViewStyler and CounterLabel, with the kotlin imports added to each. Afterwards I should search for remaining uses of the old helpers. I'd rather keep the wrapper classes than inline anything. A test should check that each callback still returns the Unit instance and still throws when passed a null receiver.